The step record screen, like the other record and list screens, reaches its pull-to-refresh container and its list through binding fields named `refresh` and `list`. It stops the spinner with an unclear method `m()`. These names are hard to read and no longer match the shared layout bindings. The screen should use descriptive names and a readable call that ends the refresh, and its behaviour should stay the same.

Right now `initViews` in StepRecordActivity gives `viewDataBinding.refresh` a MyHeaderF8 header and a refresh listener that calls `vm.loadFollowerLog()` with its default argument. It sets the logs adapter and a divider decoration on `viewDataBinding.list`. `handleResource` calls `viewDataBinding.refresh.m()` before the null check, so the spinner stops even when no resource comes. The layout view ids are being renamed to `refreshLayout` and `recyclerView` across several screens (AuctionRecordActivity, CardRecordFragment, SuitCardFragment, FriendsFragment). The generated binding fields therefore change, and this activity has to follow or it stops compiling.

I'm just renaming the references here, with no wrapper or alias. The unclear `m()` becomes `finishRefresh()`, which is the clear name for ending the refresh animation. I keep it ahead of the null check so the spinner still stops on a null delivery. Nothing else changes: the adapter, the decoration margins and the listener behaviour stay the same. The remaining places that use the old names probably still need a look. To test it, a pull-to-refresh should reload the list, and the indicator should stop both on success and on a null resource.